The shared dialog click listener, which handles the account name dialog, the birthday reset, the add-event dialog and the region picker, still talks to helpers and accessors that the rest of the app no longer uses. It reads the old data repository type, the old toast helper and old view model getters. These dialogs need to work against the current calendar repository, account view model, main view model and event screen view model. Renaming yourself from the account screen's dialog, for example, should update the profile the account shows. Behaviour of each dialog should otherwise stay as it is.

Each branch of this listener's switch reaches into its host activity through a specific accessor. The name branch asks AccountActivity for a view model with getViewModel. The birthday branch writes "birthdayDataKey" through PrefUtils.putLong using activity.preferences. The add-event branch raises getEventsViewModel().pendingEventInsert before starting the calendar intent. The region branch gets getMain2ViewModel() and casts its repository to AppDataRepository to read userProfile and the locale for the region name. When the calendar app is missing, the add-event branch reports it through ToastHelper.show.

The problem is that these targets are out of step with the code around them. The account coroutines already treat the data manager as CalendarRepository2. They also now split the profile store into a suspend storeProfile, so the name dialog can launch it directly. The new end-to-end test calls the kind 0 listener on a real account screen and waits for accountViewModel.userProfile.name to change. So the listener has to reach the account view model through getAccountViewModel. Elsewhere I switch to the current names: getMainViewModel, CalendarRepository2 with its localizedContext for getName, ToastUtils.showToast, and PrefUtils.putLong taking the activity itself. On the event screen, getViewModel().needsRefresh now stands for what pendingEventInsert meant. I could have kept thin compatibility getters on the activities under the old names, but that leaves two ways to reach the same object and keeps AppDataRepository alive only for this file. Pointing the listener at the current API is simpler.

The order of side effects has to stay as the comments describe. The refresh flag is set before startActivity, so it is already set if an ActivityNotFoundException is thrown; the catch then shows the missing-calendar toast and logs the error. The birthday key is reset to 0 before the profile dialog task runs, and only when a navigator is attached. The name is only updated when it is non-empty and differs from nameField. Picking the region already shown still does nothing. For a different region, the coroutine is only launched, and the analytics event and message do not wait for it. The analytics event text stays "Changed to " plus the region name, now localized through localizedContext. Whether that yields the same string as the old locale should probably be checked.

Beyond the imports, the activities must actually expose getAccountViewModel, getMainViewModel and a getViewModel with needsRefresh, and PrefUtils needs the activity overload. I still need to look at whether anything else constructs AppDataRepository or reads ToastHelper before either can go. The kind 0 branch should launch the name update through the new suspend store path, and the kind 4 reset branch through the login view model's requestPasswordReset. Both new coroutine classes extend SuspendJobCoroutine.

The test should pin down that a positive click on the name dialog, with a new name, ends with the account view model's profile carrying that name. Alongside it, checks worth having are that the refresh flag is true after an add-event attempt even when no calendar app exists, and that choosing the current region leaves the main view model untouched.